The view model factories in app.di do not build. They import a ParametersHolder from a bare `parameter` package instead of Koin's parameter type. The search factory also passes an argument name that SearchViewModel does not accept. All factories should compile and resolve as before.

Every factory implements Function2 over Scope, a parameters type and its view model. They import ParametersHolder from a `parameter` package that probably does not resolve against the Koin version in use, which offers DefinitionParameters under org.koin.core.parameter. I am swapping the import and both type references in each factory, including the search, mine, home, test, vip, chat and record factories. I am not adding a local alias type, because that would only hide the mismatch. Destructuring such as `val (bundle: Bundle) = params` should still work on DefinitionParameters, and factories that ignore params are unaffected.

SearchViewModel's constructor probably names its state argument savedStateHandle, so the named `bundle =` argument fails to compile. I still need to check that this parameter's type accepts the Bundle being passed. A test should resolve SearchViewModel with a Bundle parameter and check that resolution fails when none is supplied.